In OpenRatingDialogAction, invoke() copies the activity property into a throwaway local named f before checking and using it. The name says nothing and adds indirection. Clean this up so the method refers to the activity directly, with no change in behaviour when showing the rate-us dialog.

Right now invoke() copies `activity` into a one-letter local `f`. It null-checks `f`, looks up the "RateUsDialog" fragment through `f.supportFragmentManager`, and shows a new DialogFragmentRateUs on that same manager. The copy existed so Kotlin could smart-cast. But `activity` is a `val` constructor property on an internal class, with no custom getter, so the compiler can smart-cast it directly once `activity != null` is checked. The local isn't needed.

I'll remove `f` and use `activity` in the null check, the findFragmentByTag lookup and the show call. I'm leaving the rest alone: the early return when an existing DialogFragment's dialog is showing, the tag string, the comment about the posted delay, and the catch block that logs failures. This is a pure rename, so no other files need changes. An existing test, if any, should still confirm that a second invocation doesn't show a duplicate dialog while one is showing, and that a null activity does nothing.